Several fields and methods on the player class have names that say nothing about what they hold, and some are plainly misleading. The list of remaining home choices is called "transitions". The home style that picks the music track is called "selectedCard". The player's owned plots are "pendingCells", and the per-type building tally is "slots". The helper that counts homes already built is named as if it counted free slots. The tests and game logic read wrongly as a result. I want these members named for what they actually mean, with game behaviour left exactly as it is.

The player class carries state whose names hide its purpose. `transitions` is a vector of home options. `freeSlots()` returns `10 - transitions.size()`, so it counts homes built, not free slots. `selectedCard` is really the player's home style: `GameScreen` plays track `1 + selectedCard`, and the rent test shows it triples rent at style 2 when the right effect flags are set. `pendingCells` receives the `{row, col}` of each lot the player buys and shrinks to zero when the player loses them. `slots` is a three-entry count of buildings per type. `cursor` and `cardActive` are just as vague, and the comment on `cardActive` ties it to card 28 being used.

None of this is a behaviour bug. The cost is that the code misreads itself. The clearest case is the comment in `GameScreen` that says the owner collects "400 gold per free slot". In `LandingTest` the test keeps the last 7 of the owner's home options and expects 1200 gold to move. That only makes sense once you see the number is homes built: 10 minus 7 gives 3 homes, and 3 times 400 is 1200. Anyone reading "free slots" there would get the arithmetic backwards.

I'll rename rather than paper over it with more comments. The comments already exist and still mislead, because the names win whenever someone skims. I also considered adding accessors with good names on top of the old fields, but the tests poke the fields directly and set them, for example `p.selectedCard = 2` and `owner.transitions = new Vector()`. Parallel names would leave two ways to reach the same state. A straight rename of fields and methods, with each use site updated, keeps one vocabulary.

The rename must be purely mechanical. Initial values stay the same: the style starts at -1, the counts array has three entries, and the hand limit stays 12. The home-options vector is still not assigned in the constructor, so the doc note warning that it must be set before `homesBuilt` or `pickHome` runs stays, with the new names in it. The style field is package-private and the tests in `LandingTest` and `PlayTurnTest` touch it, so I keep that visibility. The `GameScreen` comment needs rewording to "per home built, so 3 homes cost 1200". The AI comment that names the home picker needs the new method name too.

Everything that touches these members has to move together. That covers the `PlayerAi` declarations, constructor and method names. It covers `GameScreen` for the music track, the rent collection, the AI build branch and the debug overlay. It covers `LandingTest` and `PlayTurnTest`, which read and write the fields. Any other file that references the old names will fail to compile until it is updated. That is useful, because the compiler will list the remaining sites, but I still need to check reflective or string-based access. The test harness reads `screenState` through `intField`, so any similar lookups of renamed fields would break silently and need a look.

The existing tests are the right guard, and they should keep their exact numbers. Buying a lot costs 300 and appends its coordinates to the owned-plots list. The building count for type 1 reaches 1 after a build and returns to 0 when the plot is lost. The home-owner charge is 1200 for three homes. Rent doubles with the flag, triples at style 2, and falls back to double at style 0. The AI purchase leaves 4700 gold. If all of these hold under the new names, the refactor has changed no behaviour.